The screen-metrics helper class goes by ScreenUtils5, and that name says nothing about its role. StatusBarUtils extends it, and it sits beside a separate ScreenUtils, so the two get mixed up. It should carry a clear name that marks it as the base screen utility. Every caller should keep behaving exactly as it does now.

Today TabActivity.updateNavigationBarHolderHeight2 reads the navigation bar height through ScreenUtils5.getNavigationBarHeight(this). Other callers use the same class for status bar height and screen height. These include MiddlewareProxy, Hexin, PageComponent, SystemBarUtil, TabBrower, the mini-player manager and the queue bottom sheet. StatusBarUtils subclasses it. The numeric suffix hides that this is the shared base that StatusBarUtils builds on. It is also easy to confuse with ScreenUtils, which TabBrower imports next to it for hasNavigationBar. I am renaming the class to BaseScreenUtils and leaving its methods and their bodies alone, so every computed height stays the same.

A pure rename means every import and static call site has to switch over in the same change, in Java and Kotlin alike. That includes the extends clause in StatusBarUtils and the comments that name the class. Adding a forwarding alias under the old name would only keep the confusion going. The real check is that the project compiles with no leftover reference to ScreenUtils5. A test could also pin down that the navigation holder height in TabActivity still equals the value getNavigationBarHeight returns.